Several test classes each carry their own copy of the same plumbing for reading the saved data: each builds the path to the private "work_file" and parses it with the XML Persister, under slightly different names and signatures. The copies drift and clutter the tests. The tests should share one way to locate and read the saved file, so each test states only what it checks.

Right now BackupRestoreTest's years() runs new Persister().read(AllYear.class, ...) itself and builds the work file from settings.getFilesDir(). SavedDataTest has privateCopy() and a static saved(File). MealDiaryTest has workFile(Activity) and parses inline. HabitsTest calls some no-argument saved(), which probably hides the same path again. These are the same two things: the private work_file under the app's files directory, and an AllYear parsed from a file. I'll put a workFile() and a saved(File) on AppTest so every subclass shares them. The application context's files directory is probably the same one the activities return, so dropping the Activity argument should not change which file is read, though that still needs a check. The external copy stays in SavedDataTest because only that test and the backup test use it.

Each test then drops its Persister import. years(File) keeps its signature and calls saved(file). MealDiaryTest's saved(Activity, int) becomes saved(int), and its call sites change to match. HabitsTest's rowText likewise moves to a shared text helper. No assertions change, so the existing tests pin the behaviour, and each one should pass unchanged.